The file download service does not build, and it mishandles cancels. Its broadcast helpers call a method named `a` on the local broadcast manager, which the library does not offer, so no started, progress, completed or failed event can reach the app. A cancel request also ends up on the download worker as if it were a download request. Downloads should compile, report their state to listeners, and a cancel should only stop the current download without starting any work of its own.

Each status helper fills in an Intent with the base extras, EXTRA_FROM_URI and its own fields. That covers the error message, EXTRA_TO_PATH, and progress and total bytes. The helper then hands the intent to `localBroadcastManager.a(intent)`. The meaning of that name is unclear, and it is not part of LocalBroadcastManager's API. The method that delivers to registered local receivers is `sendBroadcast`, so every helper should call that. Nearby code has the same kind of mismatch. GlideConfiguration has to implement GlideModule with applyOptions and registerComponents, and AspectRatioImageView has to read R.styleable. The project probably needs these fixed together before it builds.

The cancel problem comes from how IntentService works. onStartCommand handles ACTION_CANCEL on the main thread. The comment in onHandleIntent implies the intent is still queued afterwards, probably through super.onStartCommand. onHandleIntent then takes that queued copy as a download. It writes currentUri from an extra the cancel intent may not carry, and it goes on to fetch. I could keep cancels out of the queue by not passing them to super. But the base class's startId bookkeeping and stopSelf behaviour probably depend on every start going through it, so I would rather not touch that. Returning at the top of onHandleIntent when the action is ACTION_CANCEL is the smallest fix. It runs before currentUri or any timestamp is written, so a cancel cannot disturb the state that later cancels are checked against.

A test should cover three things. A cancel intent delivered to the worker must send no broadcasts and must not change currentUri. A cancel that arrives during a download must still stop it. Receivers registered with LocalBroadcastManager must get the started, progress, completed and failed intents, with EXTRA_FROM_URI and the other extras intact.